The "My apps" list in the start menu no longer builds against the rest of the launcher. It still calls an unclearly named single-letter method on its RecyclerView to find the long-pressed item, and it borrows a dp-to-pixel helper from the pro-version package. It also uses outdated names for the options-menu handlers and for the cached app list, and it builds its vertical list with a layout manager constructor that androidx does not offer. Please bring it in line with the current helpers and the standard RecyclerView API, so it compiles and the list, long-press popup and app loading behave as before.

MyAppsView lists the installed apps in the start menu. On a long press it takes the view holder at the pressed position from startMenuAppsRecyclerView, reads its window location, and offsets it by 30 dp horizontally and 10 dp vertically to place an AppMoreOptionsMenu popup. It inflates app_options_view, wires four option buttons to handlers on that menu, and applies the default popup animation when AppSettings.getAnimation is on. loadApps uses AnalyticsManager's cached list if there is one, and otherwise runs an AppLoadTask with the progress bar. setAdapterForMyApps picks a linear or grid layout manager from the drawer style setting.

The problem is that several of these calls point at things that no longer line up with the rest of the code. The view holder lookup goes through a method called c, whose meaning is unclear. RecyclerView's public API for this is findViewHolderForAdapterPosition, and that fits here because paramAnonymousInt is also used to index adapter.apps. The pixel conversion comes from ProVersionChecker.dpToPx, which makes a list view depend on the pro-version package just for a unit helper. AppUtils now holds the general static helpers, so the conversion should come from there, and the ProVersionChecker import can go. LifeAtAGlanceView has the same three issues and gets the same treatment, so the two popups stay consistent.

The menu handlers on AppMoreOptionsMenu also have new names: showMoreOptions, pinToLifeAtAGlance, launchApp and hideApp. They keep the same argument lists, so each lambda only needs its method name changed. One mapping still needs a check before I rely on it. The optionUninstall button ends up calling launchApp, and that name does not describe uninstalling. I want to read that method in AppMoreOptionsMenu to confirm what it actually does, rather than assume the button still uninstalls. The cached list on AnalyticsManager is probably now exposed as appItems instead of cachedApps. Both the null check and the argument to setAdapterForMyApps have to switch together so they keep reading the same field.

The layout manager call new LinearLayoutManager(1, false) matches no androidx constructor. The androidx one takes a context, an orientation and a reverseLayout flag. I will pass this.context, RecyclerView.VERTICAL and false. The 1 in the current code appears to mean vertical, and a vertical, non-reversed list is what the "default" drawer style should show, so the named constant keeps that intent and reads better than a bare number. The grid branch already passes a context and the portrait span count, and it stays the same.

There are some edge cases. findViewHolderForAdapterPosition returns null if the item is not laid out, for example if the list rebinds between the press and the callback. The existing Objects.requireNonNull stays, so that case still fails fast rather than placing the popup at a bad offset. The offsets remain 30 and 10 dp, so the popup should open where it did, as long as AppUtils.dpToPx uses the same density conversion. I still need to confirm that. Other users of ProVersionChecker.dpToPx, and of the old handler and field names, probably exist in files I am not touching here, and they need the same update.

For tests, I would check a few things. A long press on a visible item should open the popup near that item, 30 dp right and 10 dp down from it. Each of the four options should call the intended action, with special attention to the uninstall button. A second loadApps call should reuse the cached list without starting AppLoadTask. With the "default" drawer style, the list should lay out vertically and not reversed, and any other style should produce a grid with the portrait span count.